When the server replies to a request to view another player's attributes (request 27), the client has no way to display them. Players need to see that character's attributes and equipment in the bag screen, with the option to add them as a friend or message them privately.

The bag layer can already show the current player and their partners. changeRoleInfo updates the view for a Partner. But nothing lets the reply to request 27 put a different Role on screen. I will add a static entry point. It opens the bag through LayerUtils.openLayerPacksack and fetches the layer from Database.screenXYJ.layerPacksack. It sets Database.selectPartner to the viewed role and points roleShadeNode at that role with setMe. It then switches the layer into its "other role" display with changeShowType(1) and changeMessage(true). Reusing the bag layer is cheaper than building a separate viewer, because the attribute and equipment panes already exist.

There is one side effect: selectPartner now holds someone else's role. KkRoleShadeNode.getShowPartner reads selectPartner when roleme is set. StatusUtils.removeParnterAction resets it to Database.me, and presumably that runs when the bag closes, so later bag opens show the player again. The reply handler for request 27 still needs to call this. Tests should check that after the call the shade node and selectPartner are the viewed role and show type 1 is active, and that closing the bag restores selectPartner to me.